When the console starts with no saved groups, its first scan of the projects directory shows each project twice in the default group's list. Each project should appear exactly once, so the list matches what is on disk and saving it stores no duplicates.

Two paths both append to groupProjectList, the default group behind project_first. One is the first launch's scan that handles REFRESH_LIST by parsing every xmlPath in xmlPathlist. The other is onResume's refreshProject, which posts REFRESH_ADD for each project it finds. With no "groups" preference saved, both probably run for the same projects, and neither checks whether a project is already listed, so each one is added twice. I would rather not reorder or gate the two paths, since either may come first. Instead, each path skips a project whose prosrc already matches one in groupProjectList. A small helper that compares getProsrc() against the xml path can serve both paths. REFRESH_ADD breaks early so nothing is saved for a duplicate.

The test sets up one card and one project, launches, removes "groups", and opens the console. It waits until project_first has data and then a little longer so both scans can finish. It then asserts exactly one entry whose prosrc is sun's path.